Several private names in the adapter and the screens around it are misspelled or say nothing about what they do: chageFileName, radioupdata, expanded for a file extension, and similar names elsewhere such as typess, TaskType, IfPermiss, a variable that holds a read-storage check but is named for write, and a type2 parameter. They make the rename and loading code harder to read and search, and mislead anyone maintaining it. The wanted outcome is that these names say plainly what each thing is or does. Behaviour must stay exactly the same.

In the adapter, the rename dialog takes the extension from mPath after its last dot and stores it in a local called expanded. It checks that the edit field is not empty, builds the new file name, and passes it to chageFileName. On success it works out the parent directory and the new full path, and hands that path to radioupdata, which does nothing but call MediaScannerConnection.scanFile. Then it updates name, title and path on the row. None of this is wrong. The names are the problem: "chage" is a typo, "radioupdata" gives no hint that it runs a media scan, and "expanded" hides the fact that the value is an extension.

I am keeping this a pure rename. The names I pick are changeFileName, scanFile and extension, each describing what the thing really is. I considered reworking the duplicated edt.text + "." + extension expressions into a single value. I am leaving them alone, because that would mix a small refactor into a rename and make the change harder to check against behaviour. The existing comment that refers to the rename helper by name has to follow it, or it will point at something that no longer exists. The comment's point also has to stay true: newPath must match the path the helper renamed to. All the helpers are private, so every call site sits in this class.

The same cleanup carries into other files. In Search, typess becomes entrytype, TaskType becomes loadByType and IfPermiss becomes loadIfPermitted. The local hasWriteStoragePermission actually checks READ_EXTERNAL_STORAGE, so I am renaming it to hasReadStoragePermission. The doc comment that apologises for the old name loses that phrase, and the comment naming the loader is updated. In MatActivity the initfru parameter type2 becomes types, and the VideoDub override has to match, since Kotlin warns when an override renames a parameter. Probably a quick search should confirm no other overrides or named-argument calls use type2.

Since behaviour must not move, the useful test is a rename test. Renaming "/x/a.mp4" to "b" should produce "/x/b.mp4" on disk. The row's name, title and path should all read the new name with its extension, and the scanned path should be the same value. An empty field should still show the toast and rename nothing.